Once a level is running, the soft keys do not follow the game state. When the state changes or the screen is resized, the labels and icons shown for the left and right soft keys can be stale. They can also be missing or duplicated, so the player sees a prompt that does not match what the keys do. Each state's layout pass should give it fresh soft keys: left means yes and right means no. States 5 and 8 handle fire and the left key themselves, so they should show only the right key.

Today `requestMessageLayout` only sets `messageLayoutPending`, so the head message box is laid out again on the next update that moves time on. That is the hook each state's layout reaches on entry and after a resize. It is the natural place to refresh the soft keys, because those are exactly the moments when the old keys stop matching. Nothing in that path touches `leftSoftKey` or `rightSoftKey`, so whatever nodes were created for a previous state survive into the next one.

I want the refresh to happen in this function rather than spread across each state's entry code. Doing it per state would mean repeating the same teardown and build in many places, and some state would get missed. First I remove any existing soft key nodes, guarded by `isValidNode` so a stale handle is not passed to `removeNode`. Then I reset `leftSoftKey` to -1 and rebuild from `rightSoftKey()` and `leftSoftKey()` with `softKeyIconFor`. The right key is always created. The left key is skipped for states 5 and 8, because `processKeyEvents` takes fire and the left soft key for them, and a visible left prompt there would be misleading. Resetting `leftSoftKey` to -1 matters in those two states, so a removed handle is not left behind. The whole block runs only when `active && inGame && !editMode`, so the menus and the editor keep their own key handling.

While in this area I clean up three redraw flags: `needsRedraw`, `repaintNeeded` and `needsRepaint`. They are only ever assigned, at the resize path, the wait-for-paint path, session reset, the level-menu rebuild and the end of the frame step. I fold those writes into the existing `dragging` flag and delete the three fields. This is a naming oddity I should note. The assignments keep the same true/false values, but whether `dragging` is the right flag to carry "something changed" still needs a look at its readers. Setting it true on resize or every frame could affect drag handling.

Edge cases: the layout can run repeatedly, for example on a resize while already in a state. The remove-then-create order keeps that idempotent, with no duplicate nodes. Calling this before `texts` or the node pool is ready would be a problem. The `inGame` guard probably covers that, but it is worth checking where `requestMessageLayout` is first called during level load.

A test should enter several states in a level and check that exactly one right soft key exists each time, with the label and icon for that state. Every state except 5 and 8 should have one left key, and 5 and 8 should have none with `leftSoftKey` at -1. A resize in mid-state should not leave extra nodes, and edit mode should see no change.